When the analyzer merges several SOAP perf logs, the timings it reports are wrong. Each call's leaving time comes out as zero, so the elapsed-time calculation never moves an end time forward. In addition, the handled log time that decides which file's lines come next has its clock adjustment applied twice. Both timings need to be correct so that merged logs from files with offset clocks line up and report true elapsed times.

When a "leaving" line matches an open call of the same type, the code sets the time used and then always sets the leaving time to a hard-coded 0. The existing comment says this is why calculateElapseTimes never advances the end past 0. The fix is to use getSystemTime(srcTime, srcDetail), the same way entering times are probably taken. That value already includes the per-file adjustment. The second problem is related. In handleNext, handledLogTime is assigned from handlers[j].getSystemTime(prev, cur), which already adds the adjustment. getHandledLogTime then adds timeAdjust again, and before any line is accepted it returns timeAdjust alone.

I could remove the adjustment from the assignment in handleNext. I prefer to make getHandledLogTime return handledLogTime as it is, because getSystemTime is the single place where the adjustment belongs. I will also fix the comments. The initial value of handledLogTime and how callers compare handled times across files still need a look. A test should write one guid's calls across several files whose clocks lag by different adjustments, in the AIX, older AIX and rl55 layouts. It should then check that merged leaving times and elapsed times are correct, including for nested loadTX calls.